The user-update callbacks on UserManagerCallback (usersDidUpdate and usersSyncedInDatabase) have parameter names and an order that don't match what the manager actually passes. The last argument is called "reason" and the lists read added, updated, removed. Implementers can misread which list holds deleted users and what the string means. The signatures should state the real meaning.

Right now both callbacks declare (userManager, added, updated, removed, reason). Java checks only types, and all three lists are List<User>. So a caller that hands over added, deleted, updated plus a revision number still compiles against these names. An implementer reading the interface would then treat the second list as updates and the third as removals, which is wrong. The final String is a revision number, not a free-form reason. I am fixing this by renaming and reordering the parameters to (added, deleted, updated, revisionNumber). Reordering the call sites to fit the old names is the alternative, but it would mean touching every dispatch point. The names are the part that is wrong, not the data flow. I still need to confirm that the dispatching code really passes arguments in this order.

Since only names change, the binary signature is the same and no override breaks. Each implementation should still be updated for consistency. That means AbstractUserManagerCallback and DetailFragment, both of which have empty bodies. Any non-empty implementation probably needs a look to see whether it uses the second and third lists by their old meaning and needs its logic swapped. A test should fire a known deletion through the manager and assert that it arrives in the second list, with the revision number in the string argument.